The authentication repository interface declares its asynchronous results with types whose names are unclear: uu.c_2 and uu.y_2. Even its own doc comment warns callers that they "must handle these types" without saying what they are. Anyone implementing or calling the interface has to dig elsewhere to learn which operations complete without a value and which emit exactly one result. I want every method to state its standard reactive result type plainly, so completion versus single-value semantics is obvious at a glance. The behaviour and parameters of each operation must stay the same.

Right now the interface imports uu.c_2 and uu.y_2 and uses them for nearly every operation. refreshSession, sendVerificationCode, createAccountIfNeeded, activateAccount, logout, refreshAuthToken, resetPassword and confirmVerificationCode return c_2. getThirdPartyConnections, login, registerPhoneNumber, loginWithProfile, isEmailRegistered, loginAnonymously, verifyPhoneNumber, isValidCredentials and requestPhoneRegistration return y_2 with a type argument. The plain getters getLoginId and getSessionToken return String, and saveLoginMethod returns nothing; those stay as they are. The class comment names c_2 and y_2 directly, so it tells a reader nothing.

From how they are used, c_2 behaves like a completion signal with no payload, and y_2 like a one-shot emission of a typed value. So I'm mapping c_2 to io.reactivex.Completable and y_2 to io.reactivex.Single. I could leave the unclear names and just expand the comment, but then every reader still has to cross-check the imports, and the comment can drift. I could also add local typealiases, but that adds another layer of indirection. Naming the RxJava types directly is the clearest option. It probably also fits the sibling interfaces I'm converting at the same time: consents, notifications, photos and the offline-mode handler move to Flowable, Maybe, Single, Completable and Disposable in the same way.

The edge cases are mostly about keeping the contracts exactly as they are. createAccountIfNeeded keeps its default arguments, CreateAccountDTO() and Country.DEFAULT, so callers with no arguments still compile. Generic arguments such as Single<LoginResultDomainModel>, Single<Boolean> and Single<RegisterPhoneResponseDTO> keep the same type parameters. Nothing here is nullable, unlike some of the consents and photo signatures. Any Kotlin type-parameter nullability needs a careful look in those other files. The KDoc about the registration token and OAuth-only providers stays, and I'm rewording only the class comment to name Completable and Single.

Everything that implements or consumes AuthRepository has to line up. The concrete repository, any fakes or mocks in tests, and callers that chain or subscribe to these results probably still import the old names and need the same substitution. I'll grep the whole project for uu. and the other short package names rather than trust that every spot is converted. This only works if these types really are the RxJava 2 classes under io.reactivex. I need to confirm that the project depends on RxJava 2 and not RxJava 3, whose package is different, before I commit to these imports.

For tests, the main check is that the module compiles with every implementation overriding the new signatures. Beyond that, a small test on a fake or mocked AuthRepository should pin the semantics. A Completable-returning call such as logout completes without emitting a value. A Single-returning call such as isEmailRegistered emits exactly one Boolean. createAccountIfNeeded() should still be callable with no arguments. That guards against anyone accidentally swapping Single for Maybe or Completable later.